Several tower bugs need fixing together. The rank badge over an upgraded tower is drawn from the wrong sprite, so the badge shows the wrong image. When a 2x2 tower is removed, three of its four map tiles stay blocked, so nothing can be built or walked there again. Overloaded towers are supposed to show an explosion effect as their health drains past three quarters, half and one quarter, but the effect almost never appears. Also, when a tower skill's range boost expires, the tower should go back to its normal range instead of ending up one short of it.

When a tower has a rank above 0, the badge-painting block calls `anim.getFrame(mRank - 1)` for both the small towers (`bean.area == 1`) and the large ones (`bean.area == 2`). `anim` is the tower's own animation. So the badge is drawn from whatever frame of the tower art sits at that index. The badge frames probably live in the `rank` animation, so I'll switch all three calls to `rank.getFrame(mRank - 1)` and keep the offsets as they are. Rank 0 still draws nothing.

On removal, the code clears `map.pass[yTile][xTile]` only. An area-2 tower covers four tiles, which is why it draws at the larger offsets. So for `bean.area == 2` I'll also zero `[yTile+1][xTile]`, `[yTile][xTile+1]` and `[yTile+1][xTile+1]`. I'm assuming the anchor is the top-left tile. Placement code still needs a look to confirm it marks the same right and down neighbours. If it anchors differently, this would clear the wrong cells. `BaseTowerMode.updataModeRangeTower()` still runs afterward as before.

The overload drain takes `maxHp / 1800f` off `hp` each frame. It then tests `hp == maxHp / 4f` and the same at one half and three quarters. Floating-point subtraction almost never lands exactly on those values, so the explosions rarely fire. Rounding the comparison would be fragile. Instead I'll save `lastHp` before `hurt` and fire when the frame crosses a threshold: `lastHp > T && hp <= T`. That fires exactly once per threshold, even if `hurt` overshoots. The checks stay in an else-if chain. One frame's drain is far smaller than the quarter-hp gap between thresholds, so one frame crossing two of them isn't a real concern. One thing to check is whether `hurt` clamps or applies damage modifiers. Reading `hp` after the call still handles either case correctly.

In `runSkillAdd`, when `skillEffectFps` reaches 0, `rangeSkillAdd` is set to -1. `rangeSkillAdd` is probably added straight into the tower's range, so a spent buff leaves the tower one unit short. Resetting it to 0 restores the base range. The counter still parks at -1 so the branch stops running. I'll fix the comment to match.

Tests should check that:
- a ranked tower paints from `rank`;
- removing an area-2 tower leaves all four `pass` cells at 0;
- a full draw-down from overload produces exactly three explosions;
- `rangeSkillAdd` is 0 after the buff runs out.